The class of rule tests mixes two kinds of check. Some are plain rules about the game's own classes. Two others, the level maps check and the saved-progress check, start the game in MicroEmulator through Phone and drive it. That makes the rules class slow and tied to the emulator. An emulator failure hides which rule broke, and the pure rules cannot be run apart from it. I want the rules class to hold only checks that need no emulator. Each emulator-driven rule should be its own test class, so it can be run, timed and reported on its own.

Today RulesTest holds everyLevelIsReadWithItsGroundTilesAndACheckpoint. That test calls Phone.startToMenu("memory"), presses key 53, waits for TruckCanvas to reach state 1, and then loads every level from 0 up to but not including 3 + 16. For each level it checks the rows, tileSet, checkpointCount, the top and bottom tile rows and the truck's start height. The class also holds progressIsSavedForLevelsNeverPastTheLastAndTheSoundSetting. That one boots the emulator and then exercises ProgressSaver directly: saving, clamping, reopening and the sound flag. Other tests such as wheelPointsTurnWithTheBodyAboutItsCentre stay in the class and probably need no emulator. Because both kinds share one class, the whole class depends on MicroEmulator starting.

I plan to move each emulator test into a class of its own. The level check goes to MapsTest and the progress check to ProgressRulesTest. Their bodies and assertions stay exactly as they are, so nothing they pin down is lost or loosened. I could have kept them in RulesTest and just grouped them. Separate classes fit better with how the game-level tests are laid out: one class per job, such as DrivingTest, WreckTest, TutorialTest, EndScreensTest and ProgressTest. They also let a build pick or skip emulator-backed tests by class. The trade-off is some repeated imports and an extra Phone.startToMenu per class. These tests already call it on their own, so that is acceptable.

With the progress test gone, RulesTest no longer uses trial.utils.ProgressSaver, so that import has to go. I still need to check that the remaining RulesTest imports, including Truck and GameResources, are each still used. ProgressRulesTest now brings in assertFalse along with assertEquals and assertTrue. Both new classes must be in package trial so they can reach Phone. I should also check whether any build or job configuration lists test classes by name and needs the new ones added. The moved tests should still pass unchanged, which shows the split changed nothing in behaviour.